Tapping a match card in the timeline does nothing, because a match timeline item carries no identifier of its own. Users should be able to tap a match card and open that specific match. That requires knowing the match's server id when the card is clicked.

MatchTimelineItem currently holds the queue, champion, subject and gameCreatedAt fields. Jackson maps them through @JsonProperty, and the Parcelable implementation writes and reads them in a fixed order. Nothing in it identifies the match. So the view holder has no value it can hand to a click listener. The API payload probably includes an "id" field, so I'm adding a non-null Long `id` mapped from that key. I'm not using an index or the timestamp, because neither reliably identifies a match.

Parcelable order matters here. writeToParcel appends writeLong(id) after gameCreatedAt, and the CREATOR reads readLong() in that same last position, so the two sides stay symmetric. Because `id` is a non-null Long, JSON that lacks the key may fail to deserialize, so I should check the backend response. On the other side, CardMatchViewHolder sets a click listener that calls onItemIdClicked(match.getId()) when the card-click listener is a TimelineListener. A test should round-trip an item through a Parcel and confirm the id and every other field survive. It should also deserialize JSON containing "id".